On the English instructions screen, the last guide page always shows one fixed image with the start button. It ignores the final entry of the English image array. Whatever image the array lists last should be what the user sees on the start-button page, so that editing the array controls every page.

In the English branch, the loop over ResourseCustom.INSTRUCTIONS_EN builds one page per entry. When i equals acts.length - 1, it creates a LinearLayout holding the start button. That layout's background is hard-coded to R.drawable.z_instructions_array06, so acts[last] is never used. The comment above the loop even records this. If the array changes length or order, the final page shows the wrong picture. The fix is to set the background to acts[i] on the last slot, the same as the other pages. Keeping a special case for z_instructions_array06 is not worth it.

The empty-array case stays as it is: no pages and no button. With a single entry, that entry becomes the button page with its own image. The comment needs rewording to match. A test should check that the last page's background is the last array drawable and that the start button is on that page.